When a file is renamed from the playlist and the rename fails on disk, the list still shows the new name and URL, so the entry points to a file that does not exist. The list should change only when the file was actually renamed.

In PlaylistFragmentV2's rename handler, the code builds oldFile and newFile, and when oldFile.exists() is true it calls oldFile.renameTo(newFile). It then updates fileItem's name and its "file://" URL without checking the result. renameTo reports failure by returning false rather than by throwing. So the surrounding catch never runs for an ordinary failure, such as a target that already exists, missing permissions, or a move across filesystems. The item ends up out of sync with the disk.

The smallest fix is to use the boolean from renameTo as the condition for setName and setUrl, and to keep the existing exists() guard. Switching to java.nio Files.move would give clearer errors, but it may not be available on the Android API level the project targets. The comment also needs updating to say the change depends on a successful rename. A test should rename onto a path that already exists and check that the item keeps its old name and URL. A successful rename should still update both.